In HomeFragment, the local layout manager for the category list is named mLayoutManager. The "m" prefix conventionally marks a member field, so a reader may take this local for a field. The variable should get a plain local name so the setup code reads clearly. Behaviour must not change.

In the view setup, HomeFragment builds a vertical LinearLayoutManager and hands it to categoryView through setLayoutManager. Nothing else uses it after that. It is stored in a local named mLayoutManager, but the "m" prefix usually signals a member field. Someone skimming the method could think the fragment keeps a reference to it. I will rename it to layoutManager, which states what it is and drops the misleading prefix.

I considered making it a real field so the name would be accurate. Nothing later in the lines I'm touching needs it, so I keep it local. This is a pure rename inside one method. The constructor arguments, the setLayoutManager call and the adapter setup stay the same, including the comment that addHeader must come after the adapter is created. No other files change. There is no behaviour to test beyond confirming that the category list still lays out vertically and that the build compiles.